The expression manager screen configures its title bar through MyCustomTitleWidget methods whose names no longer match the widget's consolidated API for the back icon and right-hand text action. The screen should use the current left/right button calls, so it compiles and behaves like other title bars.

In ExpressionManagerActivity the title bar gets a blue back selector on the left through setLeftIconAndClickListener, whose listener finishes the activity. The right side gets the "manager" string, tinted with colorAccent, through setRightTextAndClickListener. Other screens sharing MyCustomTitleWidget are moving from a mix of names (setLeftIcon, setLeftImage, setLeftImageButton, setRightText) to setLeftButton and setRightButton. Their listeners implement onClick on LeftClickListener and RightClickListener. So this activity's older names are probably no longer the widget's API and need renaming. I'm not keeping aliases in the widget, because that would leave the spread of names the other screens are leaving behind.

The listeners here already override onClick, so only the method names change. The arguments stay the same: drawable, string, color and listener. I still need to check that setRightButton has an overload taking a String plus a color int plus a listener. I also need to check that the AddFriendsActivity toolbar, which uses setLeftIconAndClickListener with View.OnClickListener, is a different widget and is not affected. A check should pin down that back finishes the activity and that the right text shows in colorAccent and still fires its handler.